Calling hideKeyboard in the base activity sometimes opens the keyboard instead of closing it, because it flips the current state, so a keyboard that is already hidden gets shown. It should only ever hide it. Also, a stored template style that has no theme color should not be passed to the skin setup; in that case only the status bar mode should be applied.

Right now hideKeyboard checks inputManager.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. The existing comment already admits the problem: toggling flips the state, so a hidden keyboard gets shown. I'll switch to hideSoftInputFromWindow with the decor view's window token and HIDE_NOT_ALWAYS. Hiding can't open anything, and when the keyboard is already down the call just does nothing. I'm leaving the isActive guard as it is. Going through a specific focused view's token might look more exact, but the decor view always exists, whereas getCurrentFocus() can be null. I'll replace the comment so it describes the new behaviour.

In initBaseThemeMode, a non-null TemplateStyle is enough today to call initTheme with a one-element array built from getThemeColor(), which can be null. I'll require the theme color to be non-null too, and update the javadoc to say so. initThemeMode still runs in every case. Tests should pin down two things: hideKeyboard never shows a hidden keyboard, and a style with a null theme color skips initTheme while still setting the status bar mode.